The fake phone helper reports the wrong camera's resolution: asking for the back camera returns front-camera data and vice versa, because the requested facing value is compared directly with the legacy camera info. Also, when no matching camera qualifies, a small negative megapixel value is reported. It should pick the correct camera and report 0 when none match.

Right now the loop over camera indices compares cameraInfo.facing from the legacy Camera API directly against camType. The caller passes camType using Camera2's CameraCharacteristics constants, where LENS_FACING_FRONT and LENS_FACING_BACK are numbered the opposite way from Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. So a request for the back camera matches the front one. I translate camType into the legacy numbering before the comparison. Any other value passes through unchanged, which probably means such a value still never matches a legacy camera. I keep the mapping inline rather than changing callers to pass legacy constants, because the callers may rely on the Camera2 constants elsewhere; that still needs a look.

Separately, in getCameraResolutions, maxResolution starts at -1. When nothing qualifies, dividing it by 1.024E6F yields a tiny negative mResolution. I guard so that only a positive maximum is divided, and 0 is reported otherwise. This matches the existing else branch, which already sets 0. Tests should check that requesting back-facing selects the legacy back camera, and that having no qualifying camera gives exactly 0.